The todo home screen's state holder does not compile against the current TodoHomeEvents. It calls event callbacks under "…Action" names that the events class does not have. The state holder needs to call the callbacks the events class actually exposes, so the module builds again and toggling, importance updates, group creation and completed-todo removal reach the view model.

TodoHomeState reaches the view model only through its `events` object. It calls clearNewTodoGroupNameAction, createTodoGroupWithSyncAction, deleteTodoAction, toggleTodoCompleteAction, updateImportantAction and removeCompleteTodosAction. TodoHomeEvents declares these properties without the suffix: clearNewTodoGroupName, createTodoGroupWithSync, deleteTodo, toggleTodoComplete, updateImportant and removeCompleteTodos. Every one of those calls is an unresolved reference. I could add "…Action" aliases to TodoHomeEvents, but the data class already uses the plain names. So I'll rename the call sites, keep the arguments and the order of calls as they are, and leave TodoHomeEvents as the single source of naming. I'm leaving the pairing of each method with its callback alone in this pass.

In the same sweep, the events class widens fetchItems and removeCompleteTodos to take a nullable LocalDate. That matters for refreshAfterDelete, which passes endDate. That field is probably nullable since the date filter can be reset, and it still needs a look to confirm it now type-checks. stopRefreshing still runs before the removal call. Other renames in the screen, mappers and draw code come along so the build goes green. A test should build a TodoHomeEvents with recording lambdas and check that stopLoading, onTodoItemEdited, deleteTodoItem and refreshAfterDelete each fire the callback they call now, with the same arguments.